On the preferred home delivery pharmacy screen, the "learn more" button opens the wrong bottom sheet. It shows the recommended-by-health-plan info instead of the home delivery pharmacies info that its label promises. The button should open the home delivery pharmacies sheet. The bordered surface should keep opening the recommended-by-health-plan sheet, so each entry point leads to the content users expect.

Right now the learn-more MdlButtonText builds its click handler with PharmacyPreferredHomeDeliveryScreenPharmacyPreferredHomeDeliveryScreenClosure3x1x1x1 and passes it the showRecommendedByHealthPlanInfoBottomSheet state. The bordered surface further down passes that same state into its own closure. So both controls flip the same flag, and showHomeDeliveryPharmaciesInfoBottomSheet is never set by either one. The comments even call this out as a known mismatch with the button label. The closure takes the MutableState itself rather than its value, so whichever state object I hand it is the one that gets set. The fix is to give the button's closure showHomeDeliveryPharmaciesInfoBottomSheet instead.

I don't want to change the closure class or add a new handler. It is already generic over the state it receives, so swapping the argument is the smallest correct change. The surface's closure keeps the recommended-by-health-plan flag. I also need to rewrite both comments so they describe the new wiring, not the old bug. Later in the composable, I should check that the home delivery flag is actually read and shows its sheet, and that dismissing it resets the flag. A test should tap the learn-more button and confirm the home delivery pharmacies sheet appears, not the recommended one. It should also tap the surface and confirm it still opens the recommended-by-health-plan sheet.